Shared-preference access is spread across several differently named helpers: SPUtil, SPUtils, SpUtils, SharedPreferencesUtil and SharedPreferencesUtils. Flags like "TAG_AppDirty" are written through one helper and read through another, so it is unclear whether they actually line up. One consistent preferences helper should be used everywhere.

In PIndex the agreement dialog is shown when SPUtil.contains reports no "TAG_AppDirty" key. That flag is written elsewhere. The splash screen uses SPUtils.put, AgreementDialog uses SpUtils.put and NonAgeDialog uses SharedPreferencesUtils.put. MainConfigPresenter reads it with SpUtils.getBoolean. If these helpers use different preference files or encode values differently, the contains check here may never see the stored flag, and the dialog would keep appearing. Moving every call site to PrefUtils makes reads and writes go through one place. I'm keeping the key name and the "absent means show" logic the same here. The call only changes to PrefUtils.contains with the same activity context and key.

Every other user has to switch at the same time. That covers both HomeFragment variants for "TAG_NewDay", and VrVideoGridFragment and PVideoGridVr for "TAG_ShareSuccessFlag", which also needs put with null to clear. I still need to check that PrefUtils.contains behaves the same as before. A test should confirm that contains returns true once "TAG_AppDirty" has been put as true, so the dialog stops showing.